The attachment helpers (kind inference, preview image URL, normalized URI/URL/thumb URL, attachment file-name conversion) are free functions that take the attachment or string as an argument. That reads awkwardly at call sites and differs from neighbouring helpers like `gridPreviewDirectUrls`. Call them on the receiver instead, e.g. `attachment.inferAttachmentKind()`, with behaviour left unchanged.

Today `resolveChatAttachmentReferences` and `findReferencedAttachment` call `inferAttachmentKind(matchedFile)`, `previewImageUrl(matchedFile, ChatAttachmentKind.Image)`, `normalizedUri(file)` and `toAttachmentFileNameOrNull(file.name)`. Nearby code, such as the grid preview, already defines `MessageAttachment` extensions. So I am turning these helpers into extensions on `MessageAttachment` (and on `String` for the file-name conversion) and updating every caller across the module. This is a mechanical change. The image-inline branch, the logged `previewUrlKind`, and the matching order in `findReferencedAttachment` must stay exactly as they are: name equality, converted name, equal URI, then converted normalized URI.

In `findReferencedAttachment` I keep `toAttachmentFileNameOrNull(file.normalizedUri())` in call form. That only compiles if a plain function form with that name still exists next to the `String` extension, so I need to check it. If it doesn't, the call becomes `file.normalizedUri().toAttachmentFileNameOrNull()`. The grid preview and interaction-extra files also need the same rewrite. The existing tests for reference resolution should pass unchanged. That includes a test showing that image attachments produce no content part and are matched by name, converted name or URI.